The response text in the response tab is wrapped in a helper named Clickable, called withAction. That name is unclear. Across the app, several differently named Clickable helpers are used to attach a semantics block to a modifier. The text should carry its test tag and semantics through the standard Compose semantics modifier, so the intent is clear and consistent everywhere.

Today ResponseTextContent builds the modifier for the response text by passing the tagged modifier, true, and the callback to Clickable.withAction. The result is then padded by 16 and handed to AccessChecks.showText. The comment calls this "clickable", but the arguments have the shape of semantics(modifier, mergeDescendants, properties). The same pattern appears under other names in other places: Clickable.b, attach, clickable, withSemantics and semantics. I want every one of these to call SemanticsModifierKt.semantics directly. Then a reader can see it only attaches semantics and does not add click handling. Here I import androidx.compose.ui.semantics.SemanticsModifierKt and make the swap, keeping true for mergeDescendants and keeping the padding.

The other call sites need the same swap, each with its own boolean kept as it is. A test should check that "model_response_text" can still be found by its tag after this change. It should also check that whatever properties the callback sets are still present in the merged semantics node.